The cash ETF market list has three related problems. After the user taps a column header to change the sort, pull-to-refresh and the refresh callback reload the list sorted by volume descending, not by the highlighted column. Live price ticks sometimes fail to redraw the visible row, or redraw the wrong one, when the list is filtered. Errors while parsing websocket frames are not actually caught. The list should keep the chosen sort across refreshes, update the correct visible row on each tick, and drop malformed frames without side effects.

Today sortFieldTemp and sortOrderTemp start as "volume" and "desc", and nothing updates them when the user picks another column. Pull-to-refresh and onRefresh read these fields, so they always request volume descending, whatever column is highlighted. Every sort request already goes through refresh(sortField, sortOrder), which resets pageInfo and calls getQuotationList. So the simplest fix is to store the two arguments in the temp fields at the top of refresh. That covers every caller, and I don't need to hook into changeSelectIcon or each click handler. The comment on sortOrderTemp currently describes the bug, so it needs rewriting to say the fields follow the last refresh.

In the ticker update path, the row position comes from adapter.data.indexOf(trade). The adapter probably renders filterData, so when a filter is active the index into data either misses (-1, so nothing redraws) or points at a different visible row. I'll look the bean up in adapter.filterData and guard against it being null. I'll also skip the lookup when trade itself is null, so indexOf never gets a null. The comment there should name filterData. If the bean isn't in the filtered list, its fields still update but no row is notified, and that's fine.

The websocket callback wraps lifecycleScope.launch(Dispatchers.IO) in a try. That catch only covers launching the coroutine. Exceptions from JSONObject parsing inside the coroutine escape it and probably crash through the scope's handler. I'll move the try/catch inside the launched block so it wraps the substring check and the parsing. The comment about socketMap being a ConcurrentHashMap stays as is.

Tests should cover three things. First, after a sort by a non-default column, pull-to-refresh requests that field and order. Second, with a filter active, a tick for a filtered-in symbol notifies the position that symbol has in filterData. Third, a malformed frame containing "bstocks.market" is swallowed without crashing and leaves socketMap unchanged.